The share pictures page saves its combined image to the gallery on first show, and that goes wrong in two ways. The page's views are measured and drawn from a background thread, which Android does not allow; the picture can come out wrong or the app can fail. And when the gallery folder is missing or read-only, the user can be told the image was saved to the gallery when nothing was written. The page should draw its views on the main thread, show the same error as a failed write when the file cannot be opened, and announce a gallery save only for a file that was actually written.

Right now the save method runs off the main thread. It sums the heights of the ScrollView's children, creates an RGB_565 bitmap of the ScrollView's width by that height, and calls scrollView.draw on a Canvas, all from that worker thread. Views are only to be read and drawn on the UI thread, so this is the core bug. The rest of the save flow, which checks the local bitmap, writes the file and posts messages to the handler, can stay on the worker.

I'll wrap just the measuring and drawing in a FutureTask that returns the drawn bitmap, post it with runOnUiThread, and block on get() from the worker. I prefer this to moving the whole save onto the main thread, because compressing and writing a bitmap of several megabytes there would stall the UI. A callback chain would also work, but it would mean restructuring the method's return value, which run() relies on. get() can throw InterruptedException or an ExecutionException wrapping createBitmap's IllegalArgumentException when the width or height is 0. The existing comment says run() gets a null path in that case, so the exception probably propagates to run()'s catch. I need to check that the method's throws clause and that catch really cover those checked exceptions. Blocking on the main thread from the worker cannot deadlock, because the main thread never waits on this worker.

Second, when the FileOutputStream constructor throws FileNotFoundException, the method only prints the trace and carries on with out left null. The write is skipped, and the user probably never sees the failure. I'll send message 2 there, the same message a failed write uses (it probably shows the synthesis error toast), and return an empty path. In run(), the non-share branch sends message 4 (saved to gallery) whenever resumeCount is 1, even if localPath is null or empty. I'll add a TextUtils.isEmpty check on localPath so message 4 goes out only for a written file. The share-button branch keeps sending message 1 regardless, as its comment says, and I'll update that comment to note the difference.

Tests should pin down two things. First, a custom view added to the page records onDraw only on the main looper's thread, and the gallery folder ends up with exactly one file and shows the saved-to-gallery toast. Second, with DCIMCamera_PATH pointing at a folder that does not exist, the last toast is the synthesis error and no saved-to-gallery toast follows it.